The Pixel Capability Lab screen shows a readiness report of grants, sensors, radios and on-device AI, but it can only be refreshed one way. Today a refresh never lets the caller ask for the Gemini Nano probe, so that part of the report cannot be requested on demand. Its state is also held in opaque holder types instead of a typed, observable report flow, which makes the screen awkward to collect from and to test. The goal is a lab view model that exposes a typed read-only report state and can refresh with or without the Nano probe. Existing callers should keep working unchanged.

Right now RefreshViewModel keeps its report in an untyped MutableStateFlow, built through AdapterFactory.j, and hands out a SessionStateHolder made by ColorDefaults.j. Its only refresh is a static refresh(RefreshViewModel) that cancels the previous refreshJob through an unclear g(null) call. It then launches a ViewModelSuspendTask with variant 4. That task can't carry any option, so there is no way to ask for the Gemini Nano probe. Nobody reading the code can tell what the task does either.

I'll type the state as MutableStateFlow<CapabilityReport>, created with StateFlowKt.MutableStateFlow. The initial value stays CapabilityReport(true, null, null), which is probably the loading state. I'll expose it read-only through FlowKt.asStateFlow as StateFlow<CapabilityReport>. That matches how StateHolderViewModel, SearchViewModel2 and HomeViewModel2 are moving to plain StateFlow. The work becomes an instance method, refresh(boolean generateNanoProbe), which cancels the previous job with cancel(null). It then launches a lambda that calls CapabilityReportKt.loadCapabilityReport(this, generateNanoProbe, continuation). I'm keeping the static refresh(RefreshViewModel) as a thin wrapper that passes false, so the constructor and any existing callers stay the same and get no Nano probe. I could have added another task variant instead, but a boolean passed into a named loader is clearer.

For edge cases, cancel-then-replace has to hold: only the latest job lives in refreshJob, and a fast second refresh should stop the first one before it writes into uiState. The constructor still starts one refresh without the probe. loadCapabilityReport has to exist with this signature and write into uiState, and the old task's variant 4 probably goes away. Screens that collected the SessionStateHolder need to move to StateFlow. Tests should pin the initial CapabilityReport(true, null, null), that refresh(true) reaches the loader with the flag set, that the static form passes false, and that a second refresh cancels the first job.